DSA private keys exported through the CAPI key formatter can come out malformed when g or x happens to encode shorter than usual, for example because of leading zero bytes. The Windows CAPI blob expects g sized like p and x sized like q, so import fails or misreads the key. Those fields should be padded to those lengths.

Right now the DSA branch trims every field (p, q, g and x) to its minimal byte length, calling appendInteger with a zero target length, and only p's length is passed to JniCapi.formatDsaPrivateKey. The native side probably slices the concatenated buffer using fixed sizes derived from p, plus the implied q size. So a g shorter than p, or an x shorter than q, shifts every later field and corrupts the blob. This happens occasionally, whenever the top byte of the value is zero.

I'll keep p and q minimal. p's length is already the reference, and q is the shorter modulus. I'll take q's length from appendInteger's return value, the same way maxLength is taken from p, then pad g to maxLength and x to that q length. I don't need to change the native signature. A test should build keys whose g and x have leading zero bytes, format them, and check that the blob round-trips.